The binding class for the puzzle scroll screen is tied to an older base binding. It still refers to views named Level and moveLine through moveLine3, and it exposes the click listener as setClickListener. The layout it serves now belongs to the V550 puzzle fragment. That fragment's generated binding names its clickable views ivBack, tvSave, vAddBlank, vAddWaterMark and vCompose, and calls its click variable "clicks". The class needs to follow that binding, so that the five controls get the shared click listener and callers can set it through setClicks.

Today PuzzleScrollBinding extends PuzzleScrollBaseBinding. In its constructor it clears the layout tags on Level, rootLayout and moveLine through moveLine3. In setVariable it routes variable id 2 to setClickListener, which stores mClickListener and sets dirty bit 0x1. In executeBindings, when the dirty flags overlap 0x3, it hands that listener to the same five views. All of that assumes the old base class and its field names. The fragment now uses FragmentV550PuzzleBinding, whose clickable views and listener setter have different names. So the class has to re-parent onto that binding and follow its names, or it will neither compile nor wire up the right controls.

I'm changing the superclass to FragmentV550PuzzleBinding and adding its import. I'm mapping the five views in the same order: Level becomes ivBack, and moveLine through moveLine3 become tvSave, vAddBlank, vAddWaterMark and vCompose. I'm also renaming the setter to setClicks and the field to mClicks, so they override the parent's abstract members. I could keep a setClickListener alias alongside it. But the override has to match the parent's signature, and a second entry point would only confuse things, so setClicks is the one name.

The rest of the logic stays as it is. Variable id 2 stays the listener slot. Whether id 2 is still what the generated BR assigns to "clicks" needs a look, because a mismatch would make setVariable quietly return false. The dirty-flag handling is unchanged: the field is written before the synchronized flag update, and the 0x3 mask is the same. A null listener still passes through and clears click handling on all five views. rootLayout still comes from bindings[0]. I should check that sViewsWithIds and the bindings array indices line up with the new view order and with the parent constructor's arguments, and that the new layout really contains these five ids.

A test should inflate the binding and call setClicks with a listener, then run executePendingBindings. It should check that clicking each of ivBack, tvSave, vAddBlank, vAddWaterMark and vCompose reaches that listener. It should also check that setVariable with id 2 returns true, that any other id returns false, and that setting null removes the handlers. Callers that used setClickListener on this binding probably need to move to setClicks.